When a toolbar menu item is clicked in ConfigHandler and the toolbar has any registered menu providers, the click ends in a thrown null instead of being dispatched. The providers should get the item first. If one handles it, the click should stop there. Otherwise it should fall through to the toolbar's item listener as it does today.

Today, in the menu-item click path, ConfigHandler gets the iterator over the toolbar's CopyOnWriteArrayList at U.c. If the list has any entry, it calls AdUtils.rejectNonNull on the first one and then throws null. So the toolbar item listener W is only reached when the list is empty, which the existing comment admits. That list holds MenuProvider instances, so I'll loop over all of them and call onMenuItemSelected(menuItem), returning true on the first that reports it handled the item. Only if none does, or the list is empty, do we fall through to W and the ToolbarBarController forwarding as before. Iterating the CopyOnWriteArrayList is fine even if a provider changes the list during dispatch. The AdUtils import goes away and MenuProvider is imported.

The test should add a provider to toolbar.U.c that records each item and returns a toggleable result. With the toggle false, the click returns false and still reaches the existing selection listener. With it true, the click returns true and the later listener is not called. The recorded lists should show exactly that order.